The hand-written fragment adapters, SensorValueAdapter2 among them, name their CustomScalarAdapters parameter customZalreNix. The name is unclear and says nothing about what the value holds. It also probably differs from the parameter name on the Adapter interface that fromJson and toJson override. Anyone reading these adapters has to work out what that argument is. Calls that use named arguments could also be confusing or could warn. I want the parameter to be called customScalarAdapters everywhere in these adapters, so it reads the same as in the rest of the Apollo code. Behaviour must stay exactly as it is.

SensorValueAdapter2 reads objects in two passes. First it loops over reader.selectName(RESPONSE_NAMES) to pick up __typename and breaks on any other index. Then, for each sensor type from SensorFloatValue through SensorUnknownValue, it asks possibleTypes(...).evaluate whether the typename matches, using the adapter context's variables. On a match it rewinds the reader and hands the object to the matching Timestamp*Adapter. toJson writes __typename and then each fragment that is present. Every one of these calls threads the CustomScalarAdapters value through under the name customZalreNix, and that name is unclear.

The logic itself has no bug. The problem is readability and consistency. These adapters override fromJson and toJson from Adapter, and the interface's parameter is probably named customScalarAdapters; I should confirm that. If so, Kotlin warns when an override renames a parameter, and a caller using named arguments would have to know which name applies. The same odd name appears in SensorValueAdapter, TypedClassifierAdapter, EventUnionAdapter and other adapters. I will rename it in all of them at once rather than leave a mix of names.

The code points to some cheaper options. I could rename only the signatures and bind a local val with the old name, or suppress the naming warning. Either would keep the unclear name alive inside the bodies, which defeats the purpose. A straight rename of the parameter and every use is mechanical. It also leaves the code reading the way generated Apollo adapters usually do. I will keep the argument order and the evaluate calls exactly as they are, with the variables, the typename, the adapterContext and null. Only the identifier changes.

I need to be thorough within each function. In fromJson the parameter is used by the StringAdapter call in the typename loop. It is used twice in every possibleTypes condition, once for variables() and once for adapterContext, and again in every fragment adapter call. In toJson it reaches StringAdapter and all seven fragment adapters. If I miss a single use, compilation fails with an unresolved reference, so the compiler will catch any slip. The multi-line conditions and the wrapped call in TypedClassifierAdapter, where customScalarAdapters sits on its own line, are easy to overlook. I also want to check the comments. The ones here talk about rewinding and fragments being filled only on a match, and none of them mention the parameter, so they can stay. After this I will search the project for any remaining customZalreNix, in the files I do not edit by hand as well.

Nothing about runtime behaviour changes. Each fragment is still checked on its own. More than one can be filled if the typename matches several. Fragments that don't match stay null. SensorUnknownValue is still filled only when the typename matches it, not as a fallback. I will not change any of that here.

For tests, the main guarantee is that the project compiles with no override-name warnings for these adapters. Beyond that, a round-trip test for SensorValueAdapter2 should pin down that the output is unchanged. It should parse an object whose __typename is, say, SensorFloatValue, check that only onSensorFloatValue is non-null, and then serialize it back to the same JSON. A second case with a typename that matches none of the conditions should leave every fragment null. Similar small checks for TypedClassifierAdapter and EventUnionAdapter would confirm that the rename didn't disturb them either.